In RFinder, two obstacle and overlap helpers are hard to read. intersectsObstacle stores its answer in a variable called "clear" that is true when the line hits an obstacle. That reads as the opposite of what it means. overlaps routes simple early exits through a flag. I want these cleaned up so the intent is obvious, with no change in behaviour.

Right now intersectsObstacle builds a Line2D from the two points and walks the obstacle list. It sets a local boolean named clear to true and breaks as soon as a Rectangle's intersectsLine reports a hit, then returns that flag. The logic is correct, but "clear" suggests an unobstructed path, which is the inverse of what a true result means. Anyone reading a caller could easily flip the condition by mistake. Renaming the flag to intersects makes the variable match the method name and the returned meaning. I'm keeping the loop and the early break as they are.

In overlaps, the flag is set and immediately returned inside each loop, and otherwise returned as false. Returning true and false directly says the same thing with less noise. The documented limitation stays: two shapes that cross without either having a corner inside the other are still not detected. Behaviour stays the same, so existing tests should still pass. A check that a segment through a Rectangle yields true, and that disjoint polygons yield false, would pin this down.